The example program walks through the supplier portal's homepage, bidding and inquiry utilities, but it leaves several of them out. It never resets the homepage grid layout or records which card opens which page. It shows a bid row's supplier status but not which bids are awaiting opening or whether the deposit has been paid. For the inquiry it never shows the quote's auto-fill markers or the supplier's active quotes. The example should exercise these too and print their results, so someone reading it can see how each helper behaves against realistic data.

Right now the example builds a form view and page cache and prints the card forms. It then loads a bid bill, checks `QuoBidBillUtil.verifyJoinBidHall`, runs `QuoCommonUtil.setBidbillStatus` and prints only the first row's `supplierstatus`. After that it saves an inquiry and a quote whose single material entry has only `entrystatus` set to "A". The grid layout, card-to-page mapping, bid status buckets, deposit check, auto-fill map and supplier quote lookup never run.

For the homepage, `resetGridContainerLayout` probably expects a grid container registered on the view under `AppHomepageUtil.CTRL_GRIDCONTAINER`. So I create a `GridContainer`, add it with `view.addControl` under that key, and pass in the stored layout from `pageCache.get("pgCache_grid_layout")` along with the view and cache. The cache entry may be absent, and the method should probably handle that; it is worth checking. I then store a one-entry map with `setCardPageMap`, read it back with `getCardPageMap`, and print both the grid layout and the map. Reading the map back through the cache, not printing the literal, shows the round trip really works.

For the bid list, `getBidMyStatusIds` takes the rows and three sets. I only want the pending-opening set, which is the middle argument, so I pass fresh throwaway sets for the other two. I make the call after `setBidbillStatus` so the rows already carry their status. `isCashdeposit` runs on a freshly loaded bid bill, matching how `verifyJoinBidHall` is called. The comment says the supplier paid the deposit, so the printed value should agree with it.

For the inquiry, `getAutoFillNoMap` probably reads per-line turn data. The quote line needs `newestturns` set to "1", the same turn as the inquiry and quote. So I keep the new line in a variable instead of chaining off `addNew()`, and set both fields on it before saving. I call it on a reloaded quote so it sees the persisted state. `getQuoteBillByCurrSupAndBillno` takes the inquiry bill number "INQ-001" and a list of supplier ids. I print only the array length, because the bills themselves are noisy. The quote is saved but not audited (billstatus "A"), so whether it counts as "active" depends on that helper's filter, and I should confirm what it returns.

No other file needs changes. The new imports are `HashMap`, `List`, `Map` and `GridContainer`. If this becomes a test, it should check that the grid layout is applied after the reset and that the card/page map reads back as card1 to page1. It should also check that the bid appears or not in the pending set as its status implies, that the deposit is reported as paid, that the auto-fill map has an entry for the turn-1 line, and how many active quotes the supplier has.